The Dagger factories for NetworkModule's companion bindings call `NetworkModule.Companion_3` and mention it in their Javadoc. That name does not match the module's companion object, which is `NetworkModule.Companion`. The factories should call and document the real companion object so the DI graph compiles and resolves correctly.

Right now NetworkModule_Companion_ProvideUserSessionFeatureApiFactory sends provideUserSessionFeatureApi(app) to `NetworkModule.Companion_3` and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc names the same holder. The class is called NetworkModule_Companion_..., which points to `Companion` as the intended target. It is unclear why `_3` is in the name. The sibling factories for DeviceInfo, UserAgent, HttpClientFactory and OkHttpClient have the same mismatch, so they all need the same fix. The new Context factory also has to call `NetworkModule.Companion` from the start.

I am changing only the receiver and the comment. The static method signature, the parameter, and the null check through checkNotNullFromProvides stay as they are. I will not add a forwarding alias named `Companion_3` on the module. That would keep a name nobody intends to use. I still need to search the project for any other reference to `Companion_3`. A test, or simply a build, should confirm that each factory compiles against the companion object and that get() returns the non-null value the module provides.